The styled formatting methods of the price formatter return a plain CharSequence. Depending on the style, that is sometimes a span-carrying string and sometimes a bare String. Callers that want to work with the styling, combine it with other spans, or pass it where spanned text is expected cannot rely on it without checking or casting each time. Every styled format should always hand back spanned text, whatever the style or value.

Screens also need a simple way to show a number with its unit, such as "1,5 GB", with the unit shrunk the same way the decimals are in the other number styles.

Today `format(BigDecimal?, FormatStyle, String)` and its Double and String overloads are declared to return CharSequence, and so are `formatWithStyle` and `formatAmountWithStyle`. Most branches go through `shrinkTail`, which has three exits. If the factor is 1.0 or more, as it is for `FormatStyle.EURO`, it returns the raw String. If it finds no character that is not a digit, '.' or '-', it also returns the raw String. Only otherwise does it build a `SpannableString` with a `RelativeSizeSpan` from that index to the end. The `FormatStyle.GB` branch skips `shrinkTail` entirely and returns whatever `DataSizeFormatter.formatGigabytes` gives back. So the declared type is honest but not useful: a caller cannot know whether it holds spans.

The cleanest fix is to make the contract explicit. `shrinkTail` returns `Spanned` and wraps the text in a `SpannableString` on both early exits. The GB branch wraps the data-size result the same way, which works whether `formatGigabytes` yields a String or some other CharSequence. The public styled methods then declare `Spanned`. I prefer `Spanned` over `SpannableString` as the return type because it is the read-only interface: callers get the guarantee without being invited to mutate the result, and I keep freedom in how the text is built. The other option, leaving CharSequence and letting callers cast, just spreads the same uncertainty across every call site. Since `Spanned` extends CharSequence, any caller that stores the result in a CharSequence or passes it to a text view still compiles. Callers that currently test `is Spanned` or cast can probably drop that, though I still need to look through them.

For the number-with-unit need, I add `formatNumberUnit(value: BigDecimal, unit: String)`. It reuses the existing pieces: `number(value, "#,##0.##")`, then `withUnit`, then `shrinkTail` at 0.8f. That matches what `NUMBER_LARGE` and `FREEUNIT_DETAILS_AMOUNT` already do. I give it its own name rather than asking callers to pick a `FormatStyle` and pass a unit, because the intent ("a number and its unit") reads better at the call site and does not tie it to the free-unit styles. It takes a non-null value, so there is no zero fallback to reason about.

Edge cases follow from how `shrinkTail` finds its start index. A whole number with an empty unit contains only digits, separators and maybe a minus. It falls into the no-start exit and now comes back as a span-free `Spanned`. The same holds for EURO, where the factor is 1.0. Because '.' counts as part of the whole number, the shrink begins at the first other character, such as a comma decimal separator or the space before the unit. Whether that lines up with every locale depends on what `number` produces, which I leave as it is. The String overload's fallback for unparseable input also goes through `shrinkTail`, so it too now returns `Spanned`.

The other edits nearby, such as the subscriber `name`, `isActive` and `description` properties and the card detail parts, are separate from this file. Screens that use them may well be the new callers of `formatNumberUnit`, but I don't need to change anything here for them.

Tests should pin down that every `FormatStyle`, with null, zero and fractional values, yields an instance of `Spanned`. EURO and GB should carry no `RelativeSizeSpan`. `NUMBER_LARGE` and `formatNumberUnit` should carry one span with a size of 0.8, starting at the first non-digit, non-'.', non-'-' character and ending at the text's end. A value with no unit and no decimals should return `Spanned` with no spans.